The dialog class that shows the app lock PIN entry, and the cancelable App lock row dialog in settings, is named ProgressDialogFragment. Its fragment tag is already "AppPinDialog", and the project also has a separate ProgressDialog class. The class name suggests a generic progress spinner, so anyone reading MainActivity, NativeSettingsFragment or the tests can mistake what it does. The class name should match its tag and its job. Behaviour must not change.

The class in app.dialog extends DialogFragment and defines TAG as "AppPinDialog". Its documentation says it takes a PIN, can reload the session through AppSession.reload while it shows the loading text, and closes once the server answers. MainActivity.startAppInBackground builds it with cancelable false to lock the app. NativeSettingsFragment builds it with cancelable true for the App lock row and stores it in a field called syncProgressDialog. The only thing wrong is the name ProgressDialogFragment, which is misleading next to the real ProgressDialog import in the same fragment.

I'll rename the class and both constructors to AppPinDialog and move the file to match. TAG keeps its value, so any fragment that is restored or looked up by tag still resolves the same way. I considered renaming the syncProgressDialog field too. I'll keep this a pure type rename, though, and only change the field's declared type. Every caller needs its import and type references updated: MainActivity, NativeSettingsFragment, and the tests MainActivityTest, NativeSettingsFragmentTest and AppStartFlowTest. Other references in the project, such as XML or docs, still need a check.

In this test file, the startup-flow test should look up AppPinDialog.TAG, cast to AppPinDialog, and keep the same checks. The lock must not be cancelable. A wrong PIN ("4321") is followed by the right one ("1234"), after which the loading message shows. The fragment must be gone when the flow ends. Since the tag string doesn't change, these assertions should pass unchanged apart from the type.